The history screen test fails or passes depending on the device locale. It checks the newest entry's time text by exact character length, and some locales render the AM/PM marker with a different length. The test should verify the time's format reliably on any locale.

HistoryTest asserts that the newest entry's time field is exactly 11 characters long. That assumes a fixed-width AM/PM marker, so it probably only holds for some locales. On devices where the marker is longer or shorter, such as localized day-period words, the assertion fails even though the row is rendered correctly. The length check is also weak in the other direction, because any 11-character string passes.

I'd rather assert the shape of the value. Two digits, colon, two digits, colon, two digits, a space, then at least one more character of any kind. That pins down the hours, minutes and seconds part and still tolerates whatever suffix the locale produces. I'll use assertTrue with String.matches and add the static import for it. The category, amount and date checks on the same row stay as they are, and so does the oldest-row block. No production code needs to change.